In MainActivity, the method that offers automatic Wi‑Fi after the tutorial is named as if it shows a progress bar, and its confirm listener and runnable have generic MainActivity-based names. Readers are misled about what the code does. The names should describe the auto‑Wi‑Fi dialog and the connect action, with no change in behaviour.

Right now, when MainActivity's intent carries INTENT_EXTRA_FROM_TUTORIAL, it calls showProgressBar and then removes the extra. That method shows no progress bar. It builds a ConfirmDialog with the account_auto_wifi_dialog_message text and yes/no buttons, and attaches a MainActivityListener. On confirm, the listener saves the auto‑Wi‑Fi preference and starts a thread for checkConnection, which only calls NetworkUtils.connect. A runnable class, MainActivityListenerRunnable, casts its target to that listener and calls checkConnection. Every one of these names hides what the code actually does.

This is purely a rename, so I'm not changing any logic. In MainActivity I'm renaming the method to showAutoWifiDialog, updating its call site, and attaching the listener by its new name, AutoWifiDialogListener. In the other files, checkConnection becomes connect and the runnable becomes AutoWifiConnectRunnable, with the cast and Javadoc updated to match. The runnable invokes its target through a cast, so any other code that builds it or refers to the old names probably needs a project-wide search. Tests should check that the tutorial extra still brings up the dialog once and that confirming still triggers a connect.